The log upload in this repository no longer compiles against the current shared utilities and request models. The offline-mode helper is now a property rather than a function, and the log request's text field has been renamed. Log upload should build and send the log text again.

Right now uploadLog checks the offline state by calling AuthUtils.isOfflineMode() as a function. It also builds UploadLogRequest with a description argument. Across the repositories, the offline flag is now read as the property AuthUtils.isOfflineMode, while NetworkUtils.isConnected() is a call. The log upload in DataStorageRepository constructs UploadLogRequest(logText = ...). So this file probably fails to compile for two reasons: the offline call and the named argument. The fix is to read the property and pass the text under logText, matching how the sibling repositories now do it. I'm not changing the behaviour.

The offline branch still calls setNetworkError("ERROR_NETWORK") outside the try, so the NetworkException still reaches callers unwrapped. Only the response status is checked, as before. A test should confirm that the offline or disconnected case still throws the bare exception. It should also confirm that the request carries the caller's text in logText.